The invoice carousel card builder no longer fits the code around it, so the carousel cannot be built. The view model now hands it plain state flows for the forced-shimmer and "added" states, and paged card items rather than prebuilt Epoxy models. The card mapping and icon construction also use argument names and types that the real APIs do not accept. I want the builder and the mapping brought back in line, so the carousel compiles again and behaves as before. That means cards expand and shrink from the top, the shimmer and added states track the view model, and reminder and collection-notice cards show their icons.

Right now getInvoiceCarouselCardsEpoxy takes forceShowingShimmer and isAddedState as vh.z<Boolean>, a type whose meaning is unclear. It reads them with collectAsState. The view model passes _isButtonDisabled and _makingAPurchase, which are probably MutableStateFlow<Boolean>, so I'll type both parameters as kotlinx.coroutines.flow.MutableStateFlow<Boolean>. Collecting them inside the composable keeps working unchanged. The empty keys = listOf() gives no element type to infer, so I'll make it listOf<Any>().

The transition helpers pass Alignment.TopCenter to expandVertically and shrinkVertically. Those functions take a vertical alignment, so a two-dimensional one is wrong there. Alignment.Top keeps the visual intent of growing from and collapsing toward the top edge. The isAdded branches that return None are left alone.

documentTypeLabel2 builds IconSpec with id, contentDescriptionId, color and backgroundColor. Those names probably don't match the current constructor, which I expect takes iconRes, contentDescription and tint. The fix is to pass iconRes with the AttributeIdsF reminder or collection-notice icon and null for the other two. There is no background colour slot, so that argument goes away. Before relying on this I should still open IconSpec and confirm the parameter names.

toCardModel2 passes named arguments to UiInvoicePagingDataItem that probably don't match its property names. I'll switch to positional arguments. The risk is ordering: issuerName, customerName, the formatted due date and buttonText may well all be strings. A swap between them would compile silently, so I need to check the declaration order against eInvoiceId, issuerName, amount, due date, customerName, buttonText, buttonState2 and the document-type icon.

On the view model side, the call site has to use the builder's parameter names: invoices, onButtonClick, onCardClick, onRetry, forceShowingShimmer and isAddedState. Its paged flow should carry UiInvoicePagingDataItem, and the approval state should use buttonState.

A test should pin down the mapping. Each DTO field should land in the intended slot of UiInvoicePagingDataItem. DUNNING and REMINDER should map to the reminder icon, PAYMENT_REQUEST and ENFORCEMENT_WARNING to the collection-notice icon, and other types to null.